The ad integration class is cluttered with noise that static analysis keeps flagging. It casts the app context to Activity for calls that accept any Context, casts findViewById results explicitly, builds log messages by joining two string literals, and stores a value in a local just to return it. Similar clutter sits in the splash screen and the native interstitial helper, including a magic -2 for a layout size and an int turned into a string and parsed back. I want these warnings gone and the code easier to read, with runtime behaviour, dialogs, log text and permission handling exactly as they are now.

Right now VivoAd casts `_app` to Activity almost everywhere it touches it: building the banner RelativeLayouts, calling `dip2px` for the landscape banner width, calling `ActivityCompat.checkSelfPermission` four times, setting the intent class in the privacy dialog, and calling `startActivity` both there and in the delayed restart runnable. None of these APIs needs an Activity. RelativeLayout's constructor, `checkSelfPermission`, `Intent.setClass`, and `startActivity` all accept a plain Context, and `dip2px` probably does too, so it still needs a quick check. The casts only add noise and lint warnings, and they suggest requirements that don't exist.

Two uses really do need an Activity: `addContentView` in `initBannerContainerView` and `getLayoutInflater` in the privacy dialog. I keep those casts. The rule is simple: a cast stays only where the called method exists on Activity and not on Context. I'm not changing the declared type of `_app`. Narrowing the field would touch every other use across the class and whatever assigns it, which is a bigger and riskier change than this cleanup justifies.

One edge case is `startActivity`. Calling it on a bare Context that isn't an Activity needs `FLAG_ACTIVITY_NEW_TASK`. But removing the cast changes only the static type; the object is the same. The old cast would have thrown if `_app` weren't an Activity, so at runtime it already is one, and the call still dispatches to Activity's implementation. The restart runnable and the privacy-policy link therefore behave exactly as before.

The rest is mechanical. `findViewById` is generic on current SDKs, so the `(TextView)` and `(Button)` casts on the dialog views are redundant. In SplashActivity the `(TextView)` casts go the same way, including `dialog_yes`, which stays typed as TextView. The log calls that join "showDialogYsxy:" to a second literal become single literals with exactly the same text, spaces included, so anyone filtering logs by these messages sees no difference. `checkAdIsOverdu` keeps returning true; only its throwaway local goes. The same applies to `getysxydata` in SplashActivity, which returns the stored "isMarried" preference directly.

Nearby files have the same kinds of clutter, so I'll fix them together. In SplashActivity, the non-portrait dialog sizing passes -2 as the width. I'll replace it with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is that same value, and add the ViewGroup import. In NativeMBInterstitialAd the max-top helper computes `height / 13` and then returns `Integer.parseInt("" + maxtop)`. That round trip through a string is pointless, so it returns `maxtop` directly. Integer division is unchanged, so callers get the same number.

There's nothing new in behaviour to test, so what matters is checking that nothing shifted. A manual or instrumented check should confirm a few things. The banner container still attaches at the bottom centre, 380 dp wide in landscape. The permission request still gathers the same four permissions when they're missing. The privacy dialog still opens WebActivity from its link, still shows the toast on refusal, and still dismisses on agreement. The splash dialog keeps a 320 dp height with wrap-content width in non-portrait orientation. The interstitial offset still equals a thirteenth of the screen height. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.